Empty-text checks across the app's screens and adapters go through a secondary variant of the AppUtils empty-text helper. Two helpers doing nearly the same job invite drift. Every caller should share one standard check so empty-input handling behaves the same everywhere.

Form validation, photo-path checks, the takeFail callbacks and image-URL fallbacks all call AppUtils.isTextNull2. Here, photo validation returns false when photoPath is empty, and only shows a toast when showMsg is set. takeFail shows a toast only when msg has text. Other screens and adapters follow the same pattern. The cause is a duplicate helper. I want every call site on isTextNull, not a tweak to isTextNull2, so one definition owns the meaning of "empty". Each call keeps its negation, and the surrounding logic stays as it is.

The risk is a behaviour shift. Before switching, I need to confirm that isTextNull treats null and "" the same way isTextNull2 does. Whitespace-only strings and a literal "null" still need a look, since AdvisoryAdapter's comment notes that a null image is joined as the text null. Any remaining callers in other files must move too. Tests should pin the helper's results for null, empty and blank input, and check that takeFail shows no toast for an empty message.